Bookmark add and delete in PageActions queue their data-store work through a different BackgroundTaskRunner entry point than the rest of the app. They should use the same one, so the browser screen can hand bookmark saving to PageActions without behaving differently.

Right now addBookmark and the deletion method in PageActions pass their lambdas to BackgroundTaskRunner.runAsync. Everywhere else, including the new clearData helper and the inline bookmark write in BrowserFragment, uses BackgroundTaskRunner.execute. I want BrowserFragment to stop doing its own updateName call and delegate to PageActions.addBookmark. Having two scheduling paths for the same data-store work is a needless split. The simplest fix is to switch both PageActions calls to execute and keep the lambdas unchanged, rather than moving the other callers over to runAsync. runAsync may go away later, but that needs checking.

The comments above each call must stay true. The work still runs off the calling thread, exceptions are still dropped, and check(3) still does not wait. I still need to confirm that execute matches runAsync here, with no result handle and no re-thrown errors. If it does not, the comments change. A test should pin down that addBookmark reaches updateName and the delete reaches deleteFolderByName off the caller's thread, and that a data-store exception does not escape to the caller.